The Bluetooth automation form in the reminder settings screen and the code that saves its rules disagree about what an "action" is. The form builds its radio list, labels and REMIND check from one set of action values, while saving reads the chosen value as a different type. Choosing an action and tapping save can therefore fail or misjudge whether Do Not Disturb access is needed. Make the form, its labels, its trigger chips and the saved rule all use the one set of actions and handlers the rest of the app already uses, so saving works and shows the right status message.

Today this content function draws the list of actions by iterating TriggerAction.ENTRIES. It labels each radio through uy2.D0, and it compares actionState against TriggerAction.REMIND to decide whether the reminder text field appears. The save path in ActionTask reads what is probably the same actionState but casts it to BtAction and compares it against BtAction.REMIND. Two enum types stand for one concept. Whatever the radios put into the state is not what the save code expects, so the cast there can fail, or REMIND can be misread. The app is moving to DndMode, so I make this screen produce and test DndMode values too. Then the radio click, the REMIND field and the save-time check "action != DndMode.REMIND" all agree.

The cheapest consistent fix is to change this screen rather than teach the save code about two enums. I loop over DndMode.all, cast actionState's value to DndMode for both the selected comparison and the REMIND check, and label each row with ColorScheme2.describeDndModeAction(action). The ordering of radios now follows DndMode.all. The remember key for each radio click stays the ordinal, which is fine as long as the list order is stable. Enum identity comparison still holds. A null value in actionState still leaves every radio unselected and keeps the reminder field hidden. The reminder text is still never cleared when switching away from REMIND, and I'm not touching that here.

The small handler classes need the same consolidation. This file creates StateObserver and StateSetter instances for the amount, note, site, trigger and reminder fields. Each holds a state and is selected by an integer. These become CallbackHolder with the same ids (19, 20, 29, 2, 3), so CallbackHolder's dispatch must map those ids to the same behaviour the old classes had. I still need to check that against CallbackHolder's switch. Likewise the unkeyed trigger label mapper becomes LogoAction(16), which is built with no fields and no fence, as before. The chip row call becomes activity.showChipGroup with unchanged arguments and flags (3_456).

Field names on the captured-lambda holders also have to line up. StateTask(9) now carries option, activity and selectedState as capturedA, capturedB and capturedC. ActionRunner3(11) now names its captures activity and state instead of capturedB and capturedA. Only the names change, and the order of assignment before the fence stays the same. The selectedState capture stays outside the remember key, as the comment notes, so I preserve that behaviour as is.

Elsewhere, ActionTask switches its cast to DndMode and its filter helpers to ItemFilters. The stray ActionEntries.list and companion getClass lines here become references to DndMode.all. They are dead reads, and I keep them harmless rather than restructure the composition groups. The X/q group markers around the loop and the REMIND block must stay paired exactly as they are.

A test should open the Bluetooth automation form and confirm one radio per DndMode entry with the described labels. It should check that the reminder text field appears only when REMIND is selected. Then it should save with a non-REMIND action while DND access is not granted, and assert the status "Added — allow Do Not Disturb access to make it work". Saving with REMIND should give "Automation added ✓", and neither path should throw.